The lifecycle-bound subscribe helpers that our activities, fragments and dialogs share need two things. First, several of them hand Kotlin function values and member references (such as observer::onNext) straight to Rx's subscribe, which expects Consumer and Action. This is fragile with overload resolution and nullability, and it is getting in the way of the new base screen classes that implement the interface. Second, screens want to call lifecycleSubscribe and apiSubscribe with the stream as a plain first argument, not only as an extension receiver. They should keep the same default lifecycle scoping and error handling.

Today the `RetrofitLifecycleOwner` extensions run a stream through autoDispose with a scope provider built from `rxLifecycle`, then pass `onNext`/`onError` directly into `subscribe`. In the observer-forwarding variants they pass `observer::onNext, observer::onError, observer::onComplete`. These parameters are Kotlin function types and bound member references, not Rx `Consumer`/`Action` instances. Whether they turn into the SAM types depends on the compiler's conversion rules and on which `subscribe` overload it picks. On top of that, the element type coming out of the autoDispose `as(...)` call is probably a platform type, while the observer's `onNext` wants a non-null `T`. I think this is why the interface is brittle now that `AbstractActivity` and `AbstractFragment` both implement it.

I'll wrap every one of these in an explicit lambda: `{ onNext(it) }`, `{ onError(it) }`, and for the observer forwarding `{ observer.onNext(it!!) }`, `{ observer.onError(it) }`, `{ observer.onComplete() }`. Lambdas always convert cleanly to `Consumer`/`Action`, so overload choice stops being a guess. The `!!` only asserts what RxJava 2 already guarantees, since it refuses null emissions, so behaviour doesn't change. I considered adding explicit `Consumer` parameter types to every helper, but that would ripple out to every caller that passes a Kotlin lambda today. Local wrapping is the smaller move.

For the stream-as-argument form I'll add a small region of plain member functions. `lifecycleSubscribe(observable, onNext, onError)` and `apiSubscribe(observable, onNext, onError)` delegate to the extension forms with `subscribeUntil` set to null. One edge case: when `onError` is null, I call the extension overload that takes no error handler, so callers get its default error path rather than a no-op. A `Consumer`-taking `lifecycleSubscribe(observable, onNext)` covers Java-style consumers. Its call into `observable.lifecycleSubscribe(onNext, null)` still needs a look, to confirm it lands on the intended Consumer overload and not an ambiguous one. Callers elsewhere have to match the parameter names, as `LoginFragment` does by switching its `apiSubscribe` named argument from `onSuccess` to `onNext`. Other call sites probably need the same check.

Tests should pin down a few things. The wrapped helpers still deliver every item and the terminal error or completion. The observer-forwarding variants still forward completion. Subscriptions are still disposed at the lifecycle event chosen by the scope provider. For the new argument form, a null `onError` must fall back to the default handling, and a supplied one must receive the throwable. `apiSubscribe` must hand `onNext` the unwrapped value of a successful `ApiResult`.